When a batch update of latest detail dates in the entity times table only partly succeeds, the cached entity times are left stale. Cached values should be dropped after every batch update, whether or not all rows update as expected, so readers never see outdated dates.

Right now updateLatestDetailDates runs the batch update and then calls DaoUtils.verifyBatchInsertResults. The call to cacheEvictEntityIds sits inside the try block after that check. If the check throws IncorrectUpdateSemanticsDataAccessException, the catch only logs a warning and eviction never happens. Some rows may still have changed in the database, and their cached entries then keep serving old LATEST_DETAIL_DATES. The fix is to evict all the given entityIds right after batchUpdate returns, before the verification. Evicting only the rows that succeeded would mean reading the results array per row. That adds complexity for no real gain, since an extra eviction just causes a re-read.

If batchUpdate itself throws, we still skip eviction. That seems acceptable, though I'll probably check whether the other update methods in this DAO have the same ordering issue. A test should make the batch report fewer updated rows than entityIds.length and assert that the cache is evicted for every id and the warning is logged.